The home course grid shows stale courses after a refresh that returns fewer items. Leftover cards in a half-full last row, and whole rows beyond the new count, keep showing the old courses. The grid should show exactly the current list, with no leftover cards or rows, and reappear correctly when the list grows again.

The layout reuses row views already added to mCourseLayout and only creates new ones when missing. In fullRowItemLayout, once the index reaches lists.size() the loop just breaks, so cells in a half-full last row keep whatever course they showed before. The outer loop also only visits rows below rowCount, so any extra row from an earlier, longer list stays attached and visible. Removing and recreating views on every refresh would also work, but it throws away the reuse the code is built around. Toggling visibility keeps that reuse.

So instead of breaking, each index past the end hides the child at childIndex, if there is one, and advances childIndex by COLUMN_COUNT. That step probably matches how the index moves for filled cells, which I still need to check. Because a hidden cell may later be reused, every filled cell and every active row is set VISIBLE again, and rows from rowCount up to the child count are set GONE. A test should refresh with a longer list, then a shorter one ending in a partial row, then the longer one again, and check which cards and rows are visible each time.